The My Zone level bar shows the wrong thing for some values. The level and credibility bands are written as closed ranges on one decimal, so a value that falls between two of them, such as something between 2.5 and 2.6, or any value outside the listed ranges, matches no band. The title, slogan, emoji and colours then are not set for that value. The progress bar is also drawn wrong: the left fill and the right remainder end up with the same weight, so the fill does not show the real proportion. Every level should land in exactly one band, and the bar should split as scale and 1 − scale.

In the code as it stands, each band in the level branch is tested with a closed pair of bounds: 1 to 2.5F, 2.6F to 3.0F, and 3.1F to 4. The credibility branch does the same with four ranges: 1 to 6.5F, 6.6F to 8.5F, 8.6F to 9.5F, and 9.6F to 10. The comment says values are displayed with "%.1f". That formatting rounds what the user sees, but the comparisons run on the unrounded level. So a level of 2.55 or 3.05, or anything in one of the tenth-wide gaps, matches no branch. The same happens below 1 or above the top of the scale. In those cases slo, level_title, percent and the drawable and colour resources are never assigned, and the view shows whatever they held before.

The bands really only need their lower edges. I will rewrite each chain as a run of "less than the next band's start" checks: below 2.6F, below 3.1F, and a final else for the level branch. The credibility branch becomes below 6.6F, below 8.6F, below 9.6F, and else. A value in a gap then falls into the lower band, which matches where it sat before it crossed the next threshold. The final else catches everything above the last threshold, including anything beyond the nominal maximum. Values under 1 now get the lowest band instead of nothing. I think that is better than leaving the UI stale, and I will update the comment to say this.

I don't want to widen the closed ranges to something like 2.5 to 2.6 inclusive, or round level before comparing. Those options keep the same gap-prone shape and duplicate the band edges twice per branch. With only lower edges, the chain covers every value by construction.

The second problem is in how the bar's weights are applied. A single LinearLayout.LayoutParams is created and its weight is set to scale. It is handed to viewLeft, and then the same object's weight is changed to 1 − scale and handed to viewRight. Both views hold the same instance, so viewLeft ends up with weight 1 − scale as well. Both halves get the same weight, and the fill never reflects the level. The fix is to build a second params object for viewRight, with the same MATCH_PARENT width and the 4dp height from ScreenUtils.dip2px, and set its weight to 1 − scale. This leaves viewLeft's params holding scale. I will leave the later entry block, which positions the marker, title and slogan near the top of the scale, as it is. It probably still reads scale and not the params, but I should check that it doesn't read viewRight's old params.

For tests, the existing MyZone jobs test already waits for the "Good" title after the myzone_update broadcast. It should also assert the weight of view_left's layout params. For that fixture the weight should come out near 2/3 within a small tolerance. With the shared object it would have come out as 1 − scale, so this assertion guards the weight fix. The test file will need the LinearLayout import. It would also be worth covering a level that sits in a former gap, and one just at a threshold like 2.6, to pin the band edges. Float comparison at exactly 2.6F depends on how level is computed, so that case needs a look.